The login and server-settings screens take a "navigator" value from the LocalNavigator composition local and hand it down to the form content and click handlers. It is typed as a custom Navigator, which does not match what is actually provided. These screens should receive and hold Compose's focus manager, so that focus movement between fields and buttons works as intended.

Right now VPortalLoginScreenKt reads LocalNavigator through composerImpl.consume and casts the result to Navigator. It then passes that value only to LoginBodyLambda; loginFormColumnContent and the public forwarder LoginFormColumn also take it as a parameter. MainScreenContent also stores a Navigator field and takes one in its constructor, next to a large set of FocusRequesters. Judging by those neighbours and by how it gets used, this object is probably the FocusManager from the composition local. Typing it as Navigator makes the cast and the field types wrong.

I will change the type to androidx.compose.ui.focus.FocusManager everywhere it flows: the consume cast, the LoginBodyLambda field and constructor, both form-column functions, and the MainScreenContent field and constructor. I am keeping the name "navigator" so the call sites stay the same and the change stays small. Renaming it can be a separate tidy-up. I still need to check whether any other callers build MainScreenContent or call LoginFormColumn with a Navigator, and whether Navigator is still used anywhere after this. A test should check that the login screen composes without a ClassCastException and that moving focus from one field to the next works.